The intent extra key "ITEM_CATEGORY" is typed out as a bare string literal in every menu activity that sends it and every activity that reads it. A typo in any one of them silently yields null. The key should be defined once and shared by all senders and receivers.

Right now DrillCharActivity reads the category with extra.getSerializable("ITEM_CATEGORY"). KanaChartActivity, LearnWritingActivity and KanjiToWordActivity do the same. The senders (DrillMenuActivity, LearnReadingMenuActivity, LearnWritingMenuActivity) each call putExtra with their own copy of the literal. Nothing ties these copies together. A misspelling would compile fine and only show up at runtime. In the receivers that cast and use the result directly, such as wc.catalogList, that would be a NullPointerException.

I'm routing every use through one shared constant, KanjiArrayAdapter.ITEM_CATEGORY. These activities already work with KanjiArrayAdapter or live next to it in the kanji package, so it is a reasonable owner. I could have added a per-activity constant, the way DRILL_DIRECTION is handled, but then the senders and receivers would still each own a copy. The constant's value should probably stay "ITEM_CATEGORY" so nothing else that reads the key changes meaning. I also need to confirm that KanjiArrayAdapter declares the constant and is reachable from every file using it. In DrillCharActivity that means a new import, as in KanaChartActivity, LearnWritingActivity and KanjiToWordActivity, while the menu activities already reach it. The "dir" key is out of scope for this change. A test should start each receiving activity from its menu and check that the category arrives non-null.